The payment summary pie chart code, along with related loan calculation code, has needless noise: redundant casts, a throwaway local variable just before a return, unclear names and magic numbers. It should read cleanly, with behaviour unchanged, so future maintenance is easier.

In createPieData, the principal entry casts getTotalPrincipal().getAmount().floatValue() to float. floatValue already returns a float, so the cast does nothing, and the sibling entries for extra payments, interest and processing fees are written without it. At the end of the method, a pieData local is built from pieDataSet and returned on the next line. I drop the cast so all entries look alike, and I return new PieData(pieDataSet) directly.

This is part of a wider tidy-up. In the loan data class, emi2 becomes a clearer name, the literal 2 passed to add becomes Calendar.MONTH, and redundant (double) casts and Double.valueOf boxing go away. Nothing here should change behaviour. The chart gets the same values, labels and styling as before. An existing chart test, or a test that checks entry values and labels from a known view model, should still pass unchanged. No other callers depend on the local variable.